The logging helper is called `Logger2`, but every call to it is dropped and tag arguments are ignored. Its name suggests a working logger, so readers of call sites, such as the WeChat-binding log in KidsUserInfoActivity, may expect output that never appears. The name should say that output is disabled.

The object's own doc comment says every call is dropped and tag arguments are ignored, and its println body is an "Output is disabled" stub. Yet call sites still write `Logger2.info("绑定微信：…")` and similar, and the name reads like a second, real logger. That misleads anyone tracing a problem through these messages. I would rather rename the object to `MutedLog` than leave the name and lean on comments. Re-enabling output is a separate behavioural decision, and a rename changes nothing at runtime.

Every importer has to switch over in the same step. That covers Kotlin callers like this activity, plus the Java callers that go through `INSTANCE`. The method names info, debug and error stay the same, so each call keeps its shape. Some callers still pay for argument building, such as the JSON conversion in EventBusUtil, and that is worth a look later. There is no behaviour to pin in a test. A clean compile with no leftover reference to the old name is the check.